When a user sends a gift, the coins leave the sender, but the recipient's wallet gains nothing transferable. The sender's coin history also gets no entry naming the gift. Gifts should credit the recipient's transferable coins and show on the sender's coin history, as paid orders and refunds should.

Today the gift flow in the profile test checks, besides the toast and page count, two things: the sender's coins drop to 5, and the backend's receivedGifts counts one gift of id "2" for her. Gift value is probably kept only in that gift tally, so her wallet stays empty. Order income seems to have lived in a separate income map. The order tests are moving to a single wallet account per user that exposes transferCoin and a coinHistory. I want gifts to go through the same account, not get a gift-only income store of their own. Then one user's earnings, from orders or gifts, live in one place.

The test should pin two things. First, after the send, her account's transferCoin is 10. Second, the newest entry in my coinHistory, at index 0, has itemName "送出礼物 棒棒糖". The order tests already expect a refund entry "订单退款", so the label style should match. The existing toast and page-count checks stay.